Our Robolectric test classes reach into each other for shared helpers. AddFriendsTest, FriendsDetailTest, CheckInListTest and RecordingTest call signIn, moveTo and resetManagers on FriendsTest, and waitFor and toastText on LoginTest. Some classes also keep private copies of small utilities, such as a TextView text reader or a map tap. This couples unrelated suites, so changing one test class can break others. It also makes the helpers hard to find and easy to duplicate. The shared test utilities should live in one neutral place that every test uses. Test behaviour should stay exactly as it is.

At the moment AddFriendsTest resets state in setUp by calling FriendsTest.resetManagers(). Its tests sign in with FriendsTest.signIn and set a location with FriendsTest.moveTo. It waits on toasts with waitFor, statically imported from LoginTest, together with LoginTest.toastText(). So one feature's test depends on two other feature tests for infrastructure. CheckInListTest and FriendsDetailTest follow the same pattern, and RecordingTest pulls the same helpers through static imports from FriendsTest and LoginTest.

The cause is that the helpers grew up wherever they were first needed and were never moved. FriendsTest and LoginTest have become utility hosts as well as test classes. Removing or renaming a test there would break compilation across the suite. I want one plain helper class, com.fenbevio.TestHelper, that holds signIn, moveTo, resetManagers, waitFor and toastText. Each test will then import these statically, so call sites read as signIn(...) rather than FriendsTest.signIn(...).

One alternative is a common abstract base test class. I prefer static helpers because the existing code already uses static imports for waitFor, and a base class would force an inheritance structure onto unrelated tests. Another alternative is to leave the helpers where they are and just re-export them, but that keeps the coupling. While I'm consolidating, I'll also move the small duplicated bits. FriendsDetailTest's private text(detail, id), which casts the view to TextView, becomes a shared text helper. RecordingTest's private tap(MapView, Point), which dispatches ACTION_DOWN and ACTION_UP motion events, becomes a shared tap that takes x and y coordinates instead of a Point, so its call site changes shape slightly. Once those go, each file's now-unused imports (TextView, MotionEvent, and the LoginTest and FriendsTest imports) can be dropped.

The edge cases are about keeping behaviour identical. resetManagers has to clear the same singletons it does now, or tests start leaking state into each other. waitFor must keep the same polling and timeout semantics, because the toast assertions here depend on asynchronous responses from StubServer. toastText must still read the latest Robolectric toast. signIn with a wrong password, as in the 401 case in CheckInListTest, must still simply store credentials and let the request fail. I need to move the bodies verbatim rather than rewrite them.

Beyond these test files, FriendsTest and LoginTest themselves need to drop the moved methods and call the helper instead. Any other tests that use these helpers also need updating; I still need to grep for remaining references. The helper's package differs from the test packages, so every moved method must be public static. Where text() takes an activity, it should probably accept a generic Activity or View so that callers beyond FriendsDetail can use it.

No new test is needed. The pin is that the whole suite compiles and passes unchanged after the move. In particular, the string comparisons in AddFriendsTest must still succeed through the shared toastText, for example "Your friend request to carla was sent." and "You are now friends with carla.". The assertions on the server's invitations array must also still hold.